The phone login screen marks each clickable control with a bare integer tag: 16 or 8 for the register link depending on the register UI config, 7 for help, 12 for get code, 13 for phone login and 11 for the account login link. The shared click listener tells actions apart by these numbers, so anyone reading the screen has to guess what each one means. Each tag should name its operation, and click behavior should stay exactly as it is today.

Right now PhoneLoginView sets the phone register link's tag to 16 when QianxiService.initResult exists and getRegUiCfg() returns 1, and to 8 otherwise. A comment spells out 16 and 8 next to that branch. Help gets 7, get code 12, the phone login button 13 and the account login button 11. The other screens, such as the account register, phone register and real-name screens and the auto-login view, repeat the same magic numbers. Their comments even list the numbers to explain which is which. That is fragile: a typo sends a click to the wrong action, and nothing ties a number to its meaning. I will refer to named int constants on LoginActivity, which probably owns the listener that switches on these tags: OPERATE_JUMP_PHONE_REAL_NAME_REGISTER, OPERATE_JUMP_PHONE_REGISTER, OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN and OPERATE_JUMP_ACCOUNT_LOGIN.

I choose that over a per-view enum or a local constant class because every screen shares the one listener. The values must stay identical to the old literals, otherwise existing dispatch breaks. The null-initResult case must keep falling to the plain phone register screen, and I reword the comment to say so without the numbers. Each view gains an import of cn.ks.sdk.LoginActivity. The listener's switch still needs a look so that it uses the same constants. A test should click each control with and without reg UI config 1 and check that the same operation runs as before.